The view-tree base type and its accessors have been renamed across the project: ViewNode becomes Node, and the owning-page accessor is now getHostPanel. ImportImagesAction2 still uses the old names and no longer compiles. It needs to build and keep behaving the same way.

ImportImagesAction2 imports com.lorrodor.shasta.view.ViewNode. It gets the owning BasePage from the group with getModelAs(). It also holds the child it selects after import as a ViewNode. The base node type is now Node, and the page accessor on nodes is now getHostPanel. So this action needs the same mechanical update as the other callers, such as PageLayoutAction and ValidateTreeAction. The logic stays as it is: compute the insert position, import the files, then select the first new child via getChildAt(position) when the group has grown past count.

ValidateTreeAction spells out the fully qualified name, probably to avoid a clash with another Node. Here a plain import of Node should be enough, provided nothing else named Node is imported into this file. That needs a quick look. No new test is needed beyond compiling; an import should still place the pages at the same position and select the first one.